When a square leaf layer is built for ghost trees, the skip predicate is only asked about corner spots, and it always gets true. Tree shapes cannot thin out edge or inner leaves, and the boolean tells the predicate nothing. The predicate should decide every spot and know whether it is a corner.

Today `layer` works out `corner` for each (dx, dz) but calls `skipCorner.test(true)` only when `corner` already holds. The argument is therefore a constant, and non-corner spots are never offered to the predicate. A `Predicate<Boolean>` that always receives true is pointless, and it keeps shapes like ragged or sparse layers out of reach. I'll call `skipCorner.test(corner)` for every spot and update the Javadoc to match. That keeps the existing signature instead of adding a second predicate or a per-position callback. The trunk check for the center stays where it is.

The catch is that the meaning changes for callers. Any lambda that ignores its argument, such as a random skip, would now thin the whole layer rather than just the corners. Every call site probably needs a look so it tests the flag, for example `c -> c && ...`. When r is 0, `corner` is false, and the predicate is now consulted there too. Tests should pin that corners reach the predicate with true and edge and inner spots with false. They should also check that a predicate returning `c` alone reproduces the old corner-skipping layer.